On the in-progress reward task list, a task whose submission was refused in review (sub-status 4) gets no state of its own on its continue button. It just keeps whatever text and style the recycled row last had. The user cannot tell that the task failed review. Such tasks should read "审核失败" in the active style and stay tappable, so the user can open the refusal reason.

In the adapter's convert, the switch on getSub_status() covers 1, 2 and 3. Case 3 sets "审核中", disables tv_make_continue and applies the grey bg_ebebeb_coner13 background. Any other value falls through, and the comment says such rows keep the recycled text and style. So a refused task, sub-status 4, can show a stale "审核中" while disabled, or a label from another row. I'm adding an explicit case 4 rather than a default branch. Only 4 is a known server state, and a catch-all would hide other unexpected values behind a wrong label. Case 4 sets "审核失败", calls setEnabled true (needed because the recycled view may have been disabled by case 3) and sets bg_ff6538_coner13, which I take to be the active style.

The click still goes through addOnClickListener(R.id.tv_make_continue). The fragment's item-child handler probably needs a branch for sub-status 4 that shows a dialog with audit_remark, and the bean needs that field. Both still need a look. I'm also rewording the give-up comment, which described the opposite of what setGone does, and adding 4 to the comment listing the active statuses. A test should put a task in state 4 with a remark, check the button reads "审核失败", click it, and check that the dialog's tv_content ends with the remark.